Several generated SWIFT message classes have array casts written twice in a row. Examples are (Field95aType45[])(Field95aType45[]) in MT530SequenceAGeneralInformation, and the same doubled form in MT536, MT564, MT514 and others. The doubled cast does nothing, but it clutters the code. It triggers redundant-cast warnings, and it makes readers wonder whether something subtle is going on. I want every such doubled array cast reduced to a single cast in the cloning, the setters, the element-set switch and deserialization, with behaviour left exactly as it is.

In MT530SequenceAGeneralInformation, the field95aParty array is cast twice to Field95aType45[] in four places. The first is cloneDeep, on the result of Utils.cloneDeep. The second is case 4 of the switch that sets by index, after an instanceof Field95aType45[] check. The third is setField95aParty, on the result of Utils.clearNulls. The fourth is readObject, on in.readObject(). A second cast to the same type can never fail once the first has succeeded, so the doubled form is just noise. The other sequence classes have the same pattern on their array fields: field94aPlace and seqB1 in MT536, field70aNarrative in MT564, field97aAccount in MT514. Further classes probably follow it too, and they still need a look.

I plan to collapse each doubled cast to one cast of the same type and leave everything else alone. Removing the cast entirely isn't an option. Utils.cloneDeep, clearNulls and readObject all appear to return a wider type than the field, so one cast is still needed. I'm also deliberately not touching the surrounding logic: the null checks, the loop in each setter that re-parents elements through setParent, and the quirk in MT564 where a case ends with break instead of return. Those stay as they are, because this is meant to be a cleanup with no change in behaviour.

The edge cases are the same as before. A null value passed to the index setter fails the instanceof check. A null result from clearNulls still skips the parenting loop. A ClassCastException from a wrongly typed serialized object still comes from the single remaining cast. The type in each edit has to match the field's declared type exactly. For tests, the existing clone, set-by-index and serialization round trips should pass unchanged. It is worth checking that cloned arrays are parented to the clone and that a deserialized object compares equal to the original.